The fragments derive their screen names from our in-house `app.navigation.fragment.Screen` wrapper. Each one uses a different constructor argument and a different key accessor. NewsFragment does this too. Fragments should identify themselves the same way the Cicerone router does, so one consistent key describes each screen across the app.

Right now NewsFragment builds `screenName` by wrapping `NewsScreen.instance` in the homegrown `Screen(screen = ...)` and reading its `screenKey`. Across the other fragments this wrapper is called in several different ways: with `screen =`, `type =`, `instance =` or `activity =`, and read through `.code`, `.name`, `.screenKey`, `.key()` or `.tag()`. So there is no single rule for what a screen key is, and it probably doesn't match the key the router itself sees. I'll switch to Cicerone's androidx `FragmentScreen`, passing `NewsScreen.instance` as `fragmentCreator` and reading `screenKey`. The other fragments get the same treatment, with direct `router.navigateTo` calls wrapped the same way.

Since `NewsScreen.instance` is handed over unchanged, I still need to check that it is actually usable as a fragment creator. Whatever reads `screenName` in `BaseFragment`, such as analytics or back-stack tagging, also needs a look, because the key value may change. A test should assert that `screenName` equals the router's key for the News screen.